The Dagger factories in the login module, including BindMobileRepositoryFactory in the repository package, refer to annotations and interfaces by unclear short names such as e_2, h_2 and c_2. That makes them hard to read and ties them to whatever those names resolve to. They should use the real Dagger and javax.inject types, so the login wiring is readable and consistent with standard Dagger output.

BindMobileRepositoryFactory is marked with @e_2 and implements h_2<BindMobileRepository>. It holds a c_2<SMSCodeRemoteDataSource>, which is taken by its constructor and by the static create method. From how it is used, c_2 is a provider type and h_2 is a factory interface, but the names say nothing. The sibling factories in the login module carry the same aliases, so this has to be a coordinated switch and not a one-off rename. I replace the marker with dagger.internal.DaggerGenerated, the interface with dagger.internal.Factory, and the provider with javax.inject.Provider. Here I use imports rather than fully qualified names, which keeps the file in line with SendSMSCodeRepositoryFactory in the same package.

Nothing else in the class changes: the field name, the constructor body and create's delegation stay as they are. The di-package variant also replaces q.f with Preconditions.checkNotNullFromProvides. That one is its own class, so I leave it to its own edit. Callers that pass a provider into create probably need a look to confirm they now hand over a javax.inject.Provider. A compile of the whole login graph, plus a check that get() still returns a repository built from the supplied data source, is what a test should pin down.